The ranged test gives the player a plain bow and expects the game's damage. Bows now belong to the classed weapons, so the test should use a bow that already carries a class but has no rolled modifier. It should confirm such a bow still does the game's damage, which is what players get with an unrolled bow.

Right now J46RangedTest puts a bare new ItemStack(Items.BOW) in slot 0 and says a full draw is "a plain bow: the game's damage". Bows are now treated as classed weapons, so a bare stack is probably not the case players actually hold. The baseline that matters is a bow that already has a class but no rolled modifier, and it should still match vanilla damage. So I wrap the stack with the test's classed(...) helper. I'm assuming that helper is defined or reachable in this class, and I still need to check that it assigns a class without rolling a modifier.

The no-arrow check stays as it is: without arrows the bow must not draw. The damage section keeps drawAndLoose(20) against the zombie. Apart from wrapping the stack, only the comments change, so they describe the unrolled classed bow. The test then pins down that a classed bow with no modifier leaves the game's damage unchanged.